The method that reads the stored app language and applies it to the resources is hard to read. It uses a one-letter variable and computes an unused default-language value. Tidy it so the intent is obvious, without changing how the language is picked or applied.

Today the method loads the stored language with MyApplication.loadProp under LANGUAGE_PARAMETER_NAME into a variable named `l`. If the stored value is empty, it falls back to Locale.getDefault().getLanguage() and saves that with setLanguage. It then sets that locale on the resources' Configuration, calls updateConfiguration and returns the code. It also assigns `defLang` from Locale.getDefault().getLanguage() at the top, but never reads it. The fallback branch calls getDefault() again itself, so that value is dead. The name `l` is easy to misread as the digit 1.

I rename `l` to `lang`, which matches the parameter name in setLanguage, and drop `defLang`. I keep the second getDefault() call inside the branch rather than reusing `defLang`, so the device language is only looked up when it is needed. The empty-check comparison, the save-on-first-use and the resource update stay exactly as they are. This is purely a readability change, so behaviour should not move. Whether that empty-string check works as intended is a separate question that deserves its own look. A test only needs to confirm that a stored language is returned and applied unchanged, and that with nothing stored the device language is returned and saved.